When saveActiveOrder stores the active-order counter, the callback can fire before that value is actually written. Code that runs in the callback may then read a stale counter. The callback should run only once the counter write has finished, with no reliance on guessed delays.

Right now saveActiveOrder launches setOrderActiveSecureData in preference.viewModelScope and drops the returned Job. It then sleeps for a fixed delay(300) and calls callback(response.data). The comment already admits that the write isn't awaited, and the sleep only gives the write time to begin. If storage is slow, or the scope is busy, the callback can still run before jumlah_pesanan_aktif has been saved under PrefKey.COUNTER_ACTIVE_ORDER. If storage is fast, the 300 ms is just wasted time.

The fix is to keep the Job that launch returns and call job.join() before invoking the callback. That waits for exactly as long as the write takes. I'm leaving the write in viewModelScope instead of calling setOrderActiveSecureData inline, probably because whatever scope it lives in has its own reason to exist. One edge case: if viewModelScope is cancelled, join returns anyway, so the callback still runs even though the write may not have completed. A test should check that the stored counter already holds the response value when the callback fires.